On the trade list screen, the detail refresh runnables cannot reach the list. They post their work through loader.handler, but the screen has no loader, and its list holder exposes the list only as listView. Detail refreshes should reach the list again so it updates as it should.

Right now TradeListHolder inflates the summary layout and stores the KGIListView only in listViews.listView. It then sets the action listener, the freeze count and unselect on it. The detail refresh runnables look the list up as loader.handler, and neither name exists on this screen. I'd rather add those names than rewrite each runnable to read listViews.listView. The runnables are probably shared with other screens that use the loader.handler shape, and other holders in the project are getting alias fields in the same way.

So ListViewHolder gets a handler field that points at the same KGIListView. TradeListHolder gets a loader field that points at the same ListViewHolder instance. Both have to be set right after listView is found, so they never differ from it. Before that point they are null, so a runnable that fires before inflation would still fail. That case needs a look. A test should check that after setup, loader is listViews and loader.handler is the same object as listViews.listView.